Several utility methods carry meaningless numeric suffixes, such as getLong3, getLong2 and getLong4 in PrefsUtils and getMacAddress2 in StatsAgent. The suffixes say nothing about what the methods do. Callers should instead use the plain names (getLong, getMacAddress, readFile, getDeviceId, getLanguage) with the same behavior, so the API reads naturally.

In PrefsUtils there are three long readers. getLong3(context, key) delegates to getLong2 with a default of -1L. getLong2 delegates to getLong4, passing the package name as the pref file and MODE_PRIVATE. getLong4 reads from SharedPreferences. Their parameter lists are all different (two, three and five arguments), so they can simply be overloads of a single getLong. Java picks the right overload by argument count, which means the internal delegation keeps working unchanged. The -1 default for an absent key stays the same. The same cleanup applies to getMacAddress2, readFile2, getDeviceId2 and getLanguage2, and none of those collide with an existing name in the lines I'm touching.

I still need to update callers. KdEntityManager uses getLong3 for lastRequestTime, plus getMacAddress2 and readFile2, and DeviceInfo's params map uses getDeviceId2 and getLanguage2. I should search the rest of the project for other uses. A test should confirm that getLong(context, key) returns -1 when the key is missing and returns the stored value otherwise.